On the RDS calculation screen, tapping the app registrations "view details" link does not show app registrations. The registrations request runs, but once it returns the screen starts a second request and opens the RDS receipts sheet instead. The details the user asked for never appear, and an extra receipts call goes out each time. Tapping the link should open a sheet listing the registrations that were just fetched, with the status message from the response and the current cycle name, and it should be closable like the other detail sheets.

Right now the observer on `getRnRCosnumerVeiwAppDetailsApi` dismisses the progress dialog and then calls `getRDSReceiptToView()`. That throws away `obj_account`, shows the progress dialog again and fires the receipts request, so the user gets the receipt sheet. The comment in `getRDSReceiptToView` even says its progress show pairs with a dismiss on the path from `getAppDownlodToView`. The cause is simply that the app-details observer hands off to the wrong flow.

I'll have the observer pass the response to a new sheet builder instead of reusing the receipt function. It follows the same pattern as the receipt sheet: a `BottomSheetDialog` inflated from `dialog_view_calulation_c_r_ds`, a title built from `textView_cycle_name`, the status text from `tblConsumerMsg[0].mobileAppStatus`, and a `RecyclerView` bound to `AppDetailsAdapter` over `tblGetAppRegList`, with the cross icon cancelling the sheet. I considered making the receipt builder generic, but the two sheets bind different response types and adapters, so a separate function is clearer. Because nothing calls `getRDSReceiptToView` from here anymore, its comment about pairing with the app-details path is now wrong and needs trimming. The progress dialog is then shown once and dismissed once in the observer. Indexing `tblConsumerMsg[0]` assumes the response always carries at least one message, which I should still check against the API.

A test should open this screen, tap `textView_app_register_view_details`, and wait for a dialog whose `recyclerView_list_consumer_calculation` has an `AppDetailsAdapter`. That proves the registrations sheet opened rather than the receipts one. The existing receipt-link assertion on `GetRnRRetailVeiwDetails` should still hold next to it.